Profile thumbnail URLs have a hard-coded server address in every screen and adapter that shows a user's picture. A server move would mean editing each copy by hand, and a missed one breaks avatars in that screen. Thumbnails should follow the app's single configured server setting.

Right now the friends-invitation adapter builds each row's avatar URL from a literal host string, then "/user_profile/thumb1/", then getProfileImageThumb1(). Picasso loads it at 50x50 with CircleTransform. The same literal appears in the other friend adapters, the profile fragments, the chat top bar, the quiz screen and the edit-profile activity. The host is duplicated many times, so a single miss is easy. I'll use Constant.SERVER from the utils package as the prefix. I still need to check how it is defined, and in particular that it has no trailing slash, because the path I append starts with "/". A slash at both ends would produce a double slash.

The resize, transform and checkbox-listener ordering around this call stay as they are. Only the URL prefix changes, and every Picasso call site gets the same swap and import. A test should check that the generated URL equals Constant.SERVER plus the thumb1 path and the thumbnail name, with exactly one slash between them.